When composing a post, users want to rearrange the chosen photos in the preview, for example by dragging one to the front, and have the post use that order. Today the order they set does not reach the post.

The preview is gaining a strip of the kept files. A long press there starts a drag, and Done returns the list in the strip's order. PhotoActivity then mirrors the adapter's selection into MyApplication.getmSeletedImg() through syncSelectedImages. At present that method appends entries the global list lacks and then drops stale ones in a backward loop. That keeps membership correct, but it keeps whatever order the global list already had. Photos picked earlier for the post stay where they were, so a reorder in the preview is lost even when the adapter carries the new order.

Patching the two loops to also move entries would be fiddly. Since the adapter's list is the one that matters, I'll clear the global list and add everything from adapter.getSelectedImages(). That gives the same membership, including the case of an empty selection, and it respects the adapter's order. A test should start with one photo already in the global list, pick another, drag the second to the front in the preview, press Done, and check the handed-over order.